Several methods in the whiteboard graphics code carry a stray "2" suffix in their names: exitEditStatus2, enterEditStatus2, playMoveAnimation2, calcInSampleSize2, updateGraphData2, downloadFile2, cancelDownloadFile2 and convertCode2. No unsuffixed version of these sits beside them, so the suffix only makes the names confusing. It also no longer matches the names the log calls already print, such as "enterEditStatus()" and "playMoveAnimation()". The suffix should be dropped everywhere, with no change in behaviour, so that the names, log messages and comments agree again.

In the text graph class, enterEditStatus2 calls canvas.beginUpdate() and sets editing to true. exitEditStatus2 calls endUpdate() and clears editing. commitEdit sends canvas.editText and then calls exitEditStatus2. applyProperties calls playMoveAnimation2 when the graphic is positioned. The Logger.i calls already say "enterEditStatus()" and "exitEditStatus()", and the comment in commitEdit names enterEditStatus2. So the "2" is a naming wart, not a marker for a second variant. I see no sign of an unsuffixed method these names would collide with, but I still need to check that before renaming.

This is a rename only. Every caller has to move with the declaration, or the build breaks. playMoveAnimation2 is declared in BaseWhiteboardGraph and is called from the text, bitmap, ellipse, rect, brush and line graphs. enterEditStatus2 is public and is called from the content view. updateGraphData2 on BrushGraph, and the WhiteboardManager and ErrorCodeMapper methods, are also called from the content view. I rename declarations and call sites together, and fix the commitEdit comment so it names enterEditStatus. calcInSampleSize2 and exitEditStatus2 are private, so they touch only their own files.

Callers outside the module probably can see the public methods. I need to check whether any of them are part of an exported API before dropping the old names outright. A deprecated alias would be an option, but the codebase does not seem to need one. A test should confirm that nothing changes: entering edit status begins an update, committing sends the edit before ending it, and positioned graphics still animate their move.